The generated XML binding interfaces, OntologyURIDocument among them, declare themselves and their accessor methods with redundant `abstract` modifiers. Interfaces are implicitly abstract, so this is just noise that linters and IDEs flag. Drop the redundant modifiers across the generated interfaces without changing any behavior or API.

OntologyURIDocument is declared as `public abstract interface` extending XmlObject, and its three members, getOntologyURI, setOntologyURI and addNewOntologyURI, each carry `public abstract`. In Java an interface is abstract by definition and its methods without bodies are implicitly abstract, so the keyword adds nothing. It only produces warnings and makes the sources look inconsistent with ordinary hand-written code. Removing `abstract` changes neither the compiled signatures nor binary compatibility, because the compiler emits the same ACC_ABSTRACT flags either way.

I keep `public` on the methods. That is also redundant, but leaving it keeps the edit minimal and matches how the sibling interfaces are being cleaned, such as OpenTenderIDDocument, OntologyURIType, MinimumMeasureDocument and MinimumInventoryQuantityDocument. The Javadoc, the type lookup and the nested Factory class stay as they are. The same sweep has to reach every generated interface in the package so the sources stay uniform. A plain compile of the package, plus any existing parse or round-trip test through Factory, is enough to confirm nothing changed.